The live room HTTP callbacks all downcast `presenter.view` to a specific view interface before each call, such as `LiveRoomContract2.View2` or `LiveRoomContract.LiveRoomView`. The cast is noisy, and a mismatched view only fails at runtime. The callbacks should call the presenter's view directly, with type checking done at compile time.

In `ReceiveRedpCallback`, when the result code is 200 or 201, the code casts `this.presenter.view` to `LiveRoomContract2.View2` and calls `showRedPackageInfo(sendNo, this.sendNo)`, then starts `ReceiveRedPackageActivity`. The cast exists because the presenter's `view` field is probably declared with a base type, so every callback has to assert the concrete contract itself. Nothing checks that assertion until runtime, and the same pattern repeats across eighteen callbacks. `RedPackReceiveCallback` uses a different interface, `LiveRoomContract.LiveRoomView`.

I am dropping the casts rather than adding helper getters per callback. That only works if the presenter exposes `view` with the right interface type, probably through a generic presenter parameter. That part lives in other files and still needs a look, including that `LiveRoomContract` and `LiveRoomContract2` presenters each bind their own view type. Behaviour stays the same: the same methods are called with the same arguments, and the 200/201 branching is untouched. The main test is compilation. A red-packet test should confirm that codes 200 and 201 still reach `showRedPackageInfo` and open the activity.